Message view holders take their theme colours from a utility class called `i0_2`, through one-letter methods such as `e`, `a`, `g` and `d`. Readers cannot tell what a call returns without opening that class. We want these calls to read as plain theme-colour lookups under clear names, while every tinted background and icon renders exactly as it does today.

In this holder the constructor tints the action layout's background with a colour resolved from the theme attribute `R.attr.H`, using `PorterDuff.Mode.SRC_ATOP` so the drawable keeps its shape. It also tints the status icon with a colour resolved from `R.attr.I`. Both go through `i0_2.e(context, attr)`, and the name gives no hint that it resolves a theme colour attribute. I'm moving these call sites to `ThemeUtils`, which is already imported next to `i0_2` elsewhere in the codebase, instead of renaming `i0_2` in place. That way there is one readable home for theme helpers. `ThemeUtils.getColor` has to resolve attributes the same way `e` did. The mode, the attributes and the views being tinted all stay as they are.

This holder uses only `e`. The sibling holders (seek bar, options card, display card, resource message and others) also use `e`, and some of them also use `a`, `g` and `d`. Those map to `getAccentColor`, `getColorWithAlpha` and `createRoundedDrawable`, and the same swap has to land in all of them so nothing references `i0_2` anymore. Whether `i0_2` can then be deleted still needs a check for other callers. A rendering or screenshot test should confirm that the action background and the status icon colours stay the same under both light and dark themes.